In the main screen, two confirmation dialogs act on the wrong button. When location permission is missing, the dialog asks the user to allow location, but only the negative button goes on to request permission or start the settings check. The positive button just closes it. The delete-account confirmation has the same flaw: the negative button deletes the account and the positive button cancels. Users who press the confirming button get nothing, and users who try to back out of deleting their account lose it. The positive button should carry out the action and the negative button should only dismiss, as on the login screen.

In MainGateActivity, both PopupDialog listeners have the positive and negative callbacks reversed. For the location prompt shown when hasLocationPermission() is false, onPositiveClicked only calls super. onNegativeClicked re-checks the permission and calls requestLocationPermission() or goes on to the settings check. For menu item 23, onNegativeClicked calls deleteAccount() and onPositiveClicked does nothing beyond super. The existing comments describe this inverted wiring as if it were intended. That is probably why it survived, but the login screen's location dialog already uses the positive button for the action. The same inversion appears in at least one other screen's confirmation, DthConnectionActivity's recharge dialog, where the negative button sends the recharge, so I'll fix that one the same way.

I'm moving the action bodies into onPositiveClicked and leaving onNegativeClicked to call super only. The alternative would be to swap the button labels in the builder chain so the negative button reads as the confirming one. That would keep "cancel" styling on a destructive action and still break the library's convention, so fixing the callbacks is the right choice. I also need to rewrite both comments so they describe the new wiring. Otherwise the next reader will be misled the way this code was. The re-check of hasLocationPermission() inside the click handler stays. It guards against permission having been granted while the dialog was up.

The edge cases are the dialogs being non-cancelable, so the buttons are the only way out, and a destructive action sitting behind the positive button, which is now intended. Other PopupDialogListener uses across the project probably deserve a look for the same inversion. A test should click the negative button on the delete-account dialog and assert deleteAccount is not called, then click the positive button and assert it is. It should also check that the positive button on the location dialog leads to the permission request while the negative button only dismisses.